The filter manager classes name their members with a stray numeric suffix: the public list of filter items, the stored Context, the private helper that builds and appends one item, and, in the newer colour manager, the singleton field and its accessor. The suffix means nothing, makes the code harder to read, and leaks into every caller that reads the public list. I want these members to carry plain, conventional names across the beauty manager, both colour managers and their callers. Behaviour must stay exactly as it is: same items, same order, same icons and labels.

FilterBeautyManager builds a fixed list of six beauty tools in its constructor. It keeps the Context it was given in context2 and calls the private helper addFilter2 once per BeautyFilterType, in the order RESET, SMOOTH, SLIMFACE, ENLARGEEYE, SHORTCHIN, NOSEWING. The helper resolves the localized name from a string resource, fills in a BeautyFilterRes and appends it to the public list filters2. The constructor then clones that list into defaultFilters. getCount and getRes both read filters2. Nothing in the logic is wrong. The problem is only the "2" suffix on the list, the context field, the constructor parameter and the helper. It adds nothing and makes readers wonder whether a first version exists somewhere.

The same suffix runs through FilterColorManager and FilterColorManagerNew. Each has filters2, context2 and addFilter2, and FilterColorManagerNew also has instance2 and getInstance2. Their Javadoc even cross-references "FilterColorManager.addFilter2". So the fix has to happen in all of them together, or the doc comments end up pointing at names that no longer exist. In this class I rename filters2, context2 and addFilter2 to plain names, and I update the class comment and the shallow-copy comment, which mention filters2 by name.

One detail needs care. The constructor parameter here was already called context2, so once it becomes context it shadows the field of the same name. The assignment must stay this.context = context, or the field is never set and the first addFilter call throws on a null Context. Inside addFilter there is no parameter named context, so the bare reference resolves to the field as intended. I also want a look at whether WBManager or GPUFilterRes declares a method named addFilter with a clashing signature. Since the helper is private and its argument list is specific, that probably isn't a problem, but I'll confirm.

The riskier part is the public field. Any code outside the class that reads filters2 on a FilterBeautyManager breaks at compile time once it is renamed. The camera activity already reads manager.filters2 and calls getInstance2 on FilterColorManagerNew, so those call sites move to the new names too. I still need to search the whole project for other uses of filters2, context2, addFilter2 and getInstance2, including anything reached by reflection or by string. The compiler catches the direct references, but I'd rather find them all up front. I'm not adding deprecated forwarding aliases. The field is a plain list, and keeping two names for it would defeat the purpose of the cleanup.

Everything else stays as it is: the asset prefix "filter/beauty/icon/icon_", RESET's "reset_unable.png" second icon, the names resolved once at construction, and the shallow clone into defaultFilters. getRes still throws IndexOutOfBoundsException for an index outside 0 to getCount() - 1.

A test for this class should pin down the observable behaviour the rename must not disturb. getCount is 6. getRes(i) returns an item whose filter type is BeautyFilterType.values()[i]. The RESET item's selected icon name ends in "reset_unable.png", and the others end in "_selected.png". Names come from the matching string resources. Removing an item from the public list leaves defaultFilters at its original size while both lists share the same objects. The same kind of order-and-count check on the two colour managers guards their renames, and a full build confirms no caller still uses the old names.